The API client's public methods are being renamed so each one matches the backend endpoint it calls: share creation, share reward and share image info. The share screen still calls the old names (`submitShare`, `getShareReward`, `getShareTip`), so it stops building once the client changes. It needs to use the new names and keep its current behaviour, so sharing keeps working against any configured backend.

ShareViewModel has three entry points. `submitShare` posts loading true and calls the client's `submitShare`. `requestShareReward` calls `getShareReward` with the task id and the literal "task". `requestShareTip` calls `getShareTip` and posts shareTip only for code 0 with non-null data. The client now names its wrappers after endpoints, so these calls should go to `shareCreate`, `shareReward` and `shareImageInfo`. Other view models are moving the same way, for example `meHome` and `taskTemplate`. I only swap the method names. Arguments, callback types and response handling stay exactly as they are. No local alias is worth adding, because the point of the rename is that call sites read like the endpoints.

One thing needs a look. MeViewModel calls `shareReward(claimNum, callback)` with two arguments, while this class passes `(taskId, "task", callback)`. ApiClient therefore probably needs two overloads, and I should confirm both exist and hit the intended service calls. A test should pin down three things. Each of the three methods reaches the renamed client call with the same arguments. Loading goes back to false on response. shareTip stays unposted for a non-zero code or null data.